The NewsComment activity keeps its progress dialog in a field called `dataHelper`. The name is misleading, because the field holds a `LoadingDialog` and has nothing to do with data. The field should carry a name that says what it is, so the show and dismiss calls read plainly. The same naming should apply in the sibling news and account screens.

In NewsComment, the `dataHelper` field is a `LoadingDialog`. `initViews` creates it and shows it, and `loadComments` shows it again before starting `NewsCommentLoadRunnable` on a new thread. Nothing about it is a helper. The same misnaming appears in More, NewsHome and PublicAccount, so I want one name, `loadingDialog`, everywhere. I am renaming rather than wrapping the show and dismiss calls in helper methods because the handlers reach into the field directly. A plain rename keeps the change mechanical and leaves behaviour alone.

The field is package-private, and NewsCommentHandler dismisses it through `this.comment.dataHelper` in its -1 branch and in both paths of case 0. That handler has to be updated in the same pass, or the build breaks. It is worth tidying its `Toast.makeText(..., 0)` calls to use `Toast.LENGTH_SHORT` while I am there. NewsHomeHandler needs the same treatment. Since nothing functional changes, a successful compile plus a quick manual check is enough: the dialog should still appear on load and still be dismissed on success, on an empty result and on error.